The generated data-binding classes, ActionRowBinding among them, do not compile. Their public constructors compute the mapped view array before calling the superclass constructor. Text updates also go through a helper with an unclear name. I want them to build and behave exactly as they do now.

The public constructor of ActionRowBinding declares `Object[] bindings` from `ViewDataBinding.mapBindings(..., 4, null, null)` and only then calls `super(...)`. Java needs the superclass call as the first statement, so this is a compile error. The same pattern appears in ColorTextBinding, ProductFilterBinding, TextTripleBinding4 and the other binding classes. I can't just inline `mapBindings` into the `super` arguments. The array feeds several casts there (`bindings[2]`, `bindings[3]`, `bindings[1]`), and the constructor body reads it again later. Calling it more than once would walk the view tree repeatedly. So the public constructor delegates with `this(...)` to a private constructor that receives the already-mapped array, and `mapBindings` runs exactly once.

While I'm here, the subtitle update (when dirty bits 2 or 8 are set, mask 10) calls `d6.f_2.e`, whose name is unclear. I'll point it at `textutils.TextBindingAdapter.setText`. Imports elsewhere that still use the old packages need updating to the `textutils` and `drawables` ones. A test should confirm that the class builds, that the view fields and tags are set from the correct slots, and that the subtitle text is applied on a full rebind.